Output devices are requested by passing raw short numbers such as 0, 1 and 2 for the kind of device wanted: drawing straight on the view, drawing into a double buffer, or drawing for a screenshot. At each call site the meaning of these numbers has to be guessed or taken from a comment, and the comments do not all agree. I want every request and every dispatch on device type to name the kind of device it means, so the code reads clearly and the same value means the same thing everywhere.

At present displayEvent asks for a container output device with (short) 0, and refreshEvent and moveToEvent ask with (short) 1. The no-argument getOutputDevice passes (short) 0, and getDBOutputDevice passes (short) 1 and then casts the result to IDoubleBufferOutputDevice. In OutputDeviceView the switch over outputId dispatches on the bare literals 1 and 2, and anything else goes to the default branch. SlidingArea and DisplayableFile use the same literals. DisplayableFile even labels type 2 as "double buffer device", although the view sends 2 to getNewOutputDeviceForScreenShot. So the literals hide the meaning, and the comments have already drifted from the code.

I will use the named short constants on IOutputDevice: OnView, OnDoubleBuffer and ForScreenShot. I will use them at every call site and as the case labels in OutputDeviceView. Because they are compile-time constants, the switch keeps working, and the compiler catches a misspelled name, which it cannot do for a wrong number. I keep the short type parameter instead of bringing in an enum. An enum would change the signature of getOutputDevice(short, TranslationArea, IBitmap) and of everything that overrides or calls it, and this change is only about readability. SlidingArea's SwitchAction((short) 0) gets the same treatment and becomes TOGGLE.

The values must stay exactly as they are, with OnView as 0, OnDoubleBuffer as 1 and ForScreenShot as 2, so that behaviour does not change. That includes the default branch, which type 0 still reaches. The stale comments in displayEvent and DisplayableFile probably need a look so they match the constant names. A small test should check that OnDoubleBuffer still produces an IDoubleBufferOutputDevice, so the cast in getDBOutputDevice holds. It should also check that a device is still returned for each named type while the view is open and null once it is closed.